Signed requests in the app go through several differently named HTTP helpers. This screen's record list uses OkHttpClientManager and HttpCallback, while other screens use ApiHelper or ApiClient. Each helper has its own names for the random offset, the signing routine and the GET call. The record list should use the same single HTTP helper and callback type as the other screens. Its request still has to carry matching ts, rid, page and sign values.

Today the record-list load builds a sign list from method=getAuthorCurrencyList and page=$page. It takes ts as seconds and rid as milliseconds plus OkHttpClientManager.getRandom(), and signs with OkHttpClientManager.getSign. It then calls getInstance().doGet with the activity as tag and an HttpCallback<Any> subclass. The other screens are moving to OkHttpWrapper with randomNumber(), computeSign and getWithTag or get2, plus a RequestCallback interface. Leaving this file on the old manager would keep two signing paths alive and block removing the old helper.

I'll swap the imports and the three calls one for one. getWithTag takes the URL, the activity and the callback, like the other activities. RequestCallback is implemented as an interface rather than subclassed as a generic class, so the anonymous object loses its constructor call. The onResponse(response: String) override keeps its signature. Any other override in this callback, such as onError, probably needs checking against the new interface's signature. The URL still carries the same ts, rid and page values that go into the sign, so the comment about that stays valid. A test should pin that the query string's ts, rid and page match the inputs to computeSign. It should also confirm that rid is still milliseconds plus the random offset, and that the tag is passed so the request can be cancelled with the activity.